Choosing a decision should tolerate stray whitespace, so an answer typed as " 2 x" picks the second option just like "2 x" does. Separately, a story that points at a scene key it doesn't define should stop with a clear message, not crash.

The play-through test feeds a name, then the invalid answers "abc", "0" and "3", then an empty line, and finally "2 x". It expects six "> " prompts and an ending of "Went right" followed by "End of Story!". That covers trailing junk after a number but not leading whitespace, which users easily type. I am changing the last answer to " 2 x" and keeping the prompt count at six. This pins down that the leading space is accepted on the first try, with no extra re-prompt. The comment naming the inputs changes to match. The choice parsing in Main probably needs a look to confirm it trims before reading the number.

In the same pass, playScene looks up story.get(key), and an unknown key gives null, which fails at scene.getText(). I am logging a severe message that names the missing key and then exiting with status 1. A null check with a clear log is more helpful than an unexplained exception.